The parameters of `cancelInvoice` in `InvoiceBuilder` are misleadingly named. Callers cannot tell that the second argument is the cancellation motive and the third is the UUID of a substitute CFDI. The names should match their real meaning so callers pass the right values.

`cancelInvoice` takes `motive`, `repurchaseUuid` and `cancelCause` and passes them on unchanged. All three go, in that order, to `cancelPayment` for any payment found on a credit note. The last two go to `CfdiCancelService.cancelInvoice`. Judging by how they are forwarded, the first is a free-text reason, the second is the motive, and the third is the UUID of a substitute document. The current names suggest a UUID sits in the second slot and a cause in the third. That is an easy way for a caller to swap the motive and the UUID.

I'll rename the parameters to `reason`, `motive` and `substituteUuid` and update both forwarding calls. The positions stay exactly as they are, so runtime behaviour does not change. This is purely about clarity. I'm not reordering the arguments, because that would silently break every existing caller.

The javadoc above probably deserves a look for the old terms. So do the parameter names in `cancelPayment` and in the CFDI service, to make sure they line up.

A test should check two things: the motive and the substitute UUID reach the CFDI cancellation in that order, and payment cancellation receives all three values unchanged.